Code elsewhere in the app, such as the shelf screens, looks up strings, formatted strings, dimensions, screen width and height and landscape state through the screen utilities under shorter names than the utilities offer today. Those calls have nothing to land on. The utilities should answer them with exactly the same results as the existing helpers, so the two can never drift apart.

The screen utilities already do all of this work. getScreenSizePx(context, getShortestSize) returns either the shortest side or the screen width. getDisplayMetrics3 supplies the display metrics. getStringById forwards to StringLookup.getString. Alongside these are getFormattedString, getDimensionFromResource and isLandscape(Context). What is missing is the set of entry points the callers probably expect. I will add thin methods that only forward to these helpers rather than copying their bodies, so there stays one implementation of each lookup. The new width and height methods read widthPixels and heightPixels from getDisplayMetrics3, so they follow the current orientation. That differs from screenWidth with shortest set, which gives the upright width.

A few details need care. The no-argument isLandscape depends on getCurrentContext, and it needs a look whether that context can be missing early in startup. formatString takes an Object[] rather than varargs, so callers must pass an array. A test should check that each new method returns the same value as the helper it wraps. It should also check that the width and height swap on rotation while screenWidth with shortest set does not.